WatchNextFragment reaches into RecyclerView through opaque short members such as `ad(0, index)`, the field `m` and the field `n`. These couple the fragment to RecyclerView internals and are hard to read. The fragment should use RecyclerView's public API instead, with the same behavior.

Right now the fragment scrolls by calling `recyclerView.ad(0, index)`. When configuring the list it casts `recyclerView.m` to ByteSource3 and returns `recyclerView.n`. Judging by how the other classes treat these members, `m` is probably the adapter and `n` the layout manager. So the mappings are `getAdapter()` and `getLayoutManager()`. `ad(0, index)` corresponds to `fling(0, index)`. I still need to confirm `ad` really is fling and not a smooth scroll. The method name and its (x, y) arguments suggest fling.

I'm choosing public accessors over renaming the fields because this work already runs across ScrollCheckRunnable, SnapFlingHelper, the accessibility delegate and AdapterAttachTask, which all move to getters and listener methods. The null check on `recyclerView` before flinging stays. The ByteSource3 cast still assumes that adapter type, so a different adapter would fail exactly as it does now. A test should check that the configure path returns the same layout manager that was installed. It should also check that the scroll path still flings vertically with `index` as the velocity.